The template parameter dialog no longer builds against the reorganised shared API. The flex-query value-class constants, the list/array helpers, the property item model type, the data store's per-dialog storage calls, the PropertyProvider lookup method and the HTML resolving helper have all been renamed or moved, and the dialog still uses the old names. It needs to compile against the current API and behave exactly as before. The remembered split divider position, the parameter table defaults, the id 1537 lookup and the HTML description must all keep working.

Today the dialog reads its split divider position from the data store under key 2 and its own dialog id. If nothing is stored, which is the case on first open, it falls back to a default. saveSize boxes the divider location and writes it back under the same key. The anonymous StyleContext subclass sets two defaults. Property 7 is TRUE when property 1024 is 7 or 8. Ids 2 and 770 get the boolean value class, and 1538 follows the working parameter's current value class. The PropertyProvider method answers only id 1537, with the current value of 1536. loadDescription turns the string at 512 into HTML against the data store's base URL.

All of this is written against names that have since moved. ValueClasses has become FlexQueryTypes and ListUtils has become ArrayUtil. PropertyItem, whose ids came from getId, is now Option, which exposes getCode. The data store's getStoredValue and setValue calls are now getUserDataEntry and putUserData. The provider lookup is now getValueById, and FileUtils.resolveHtml is now expandTemplate. Another file moving at the same time uses FlexQueryTypes and ArrayUtil.toInteger in the same way, so this is one consistent rename across the codebase.

I'll update the call sites directly rather than add local shims or adapters. The old names shouldn't stay alive in one dialog while everything else has moved on. The work should be purely mechanical: same keys, same ids, same branches, same fallbacks. I still need to confirm that expandTemplate keeps resolveHtml's semantics for relative references against the base URL. I also need to check that getUserDataEntry returns whatever putUserData stored, so the Integer cast still holds.

The risky spot is the PropertyProvider method. defaultValue and defaultClass carry @Override, so a wrong signature there fails the build. The provider method has only a comment, so if I get the name wrong it compiles as an unrelated method and 1537 quietly stops resolving. I need to check that PropertyProvider really declares getValueById(int). Adding @Override there would be a cheap guard. The first-open case, where no divider position is stored, has to keep taking the fallback path, so the null check stays as it is.

Tests should pin down the following behaviour. Saving the size and reopening the dialog restores the divider location. A fresh store leaves the default divider position. Property 7 defaults to TRUE for 1024 values 7 and 8 and otherwise takes the inherited default. Ids 2 and 770 report the boolean value class, and other unlisted ids report null. Looking up id 1537 through the provider returns the value of 1536, while any other id gives null. The description pane renders the parameter's HTML with the base URL applied.